Java callers such as the bitmap cropper and the feedback dialog each read screen width and height through the image utility class directly. Screen size should instead come from the app settings, under the name AppSettings.ScreenMetrics, so that display settings sit in one place. The resulting sizes and crop results must not change.

Today `BitmapCropper` fills in defaulted dimensions by calling `ScreenMetrics.getScreenWidth()` and `getScreenHeight()` from the image utility package. It does this in the cropping entry point when bit 2 or 4 of `defaults` is set, and again in `decodeBitmap`. I want those reads to go through `AppSettings`, which already derives `defaultAlpha` and `requiredWidth`/`requiredHeight` from screen size. I'm giving it a nested `ScreenMetrics` object with `@JvmStatic` getters. Java then calls `AppSettings.ScreenMetrics.getScreenWidth()` with the same method names, and the `app.image.util` import in the Kotlin file gets an alias so the two names don't clash.

In the cropper I add the `AppSettings` import and qualify each call. The nested getters only delegate, so the fallback behaviour stays as it is. That covers zero or negative sizes reverting to the source size and the bit checks on `defaults`. `FeedbackDialog` switches the same way, and the Kotlin dialogs move to the short accessor names. A test should pin down that the defaulted width and height still equal the device screen dimensions, for example by decoding with bits 2 and 4 set.